In the crop image screen's showLoading method, the local FragmentTransaction variable is named fragTransation, which is misspelled and reads awkwardly. Rename it to something clear so the method is easier to read and search. Loading behaviour must not change.

Right now showLoading gets the support FragmentManager and starts a transaction, storing it in a local named fragTransation. It then looks up the fragment tagged "LoadingFragment". If none is found, it creates one with the common_loading string and adds it to crop_image_content. Otherwise it shows the existing one. Both paths call commitAllowingStateLoss. The only flaw is the misspelled local, which is a typo-prone name and makes grepping for "transaction" miss it.

I'll rename it to transaction at its declaration and at both uses in the add and show branches. The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. Since behaviour stays the same, no new test is needed. At most, an existing check that repeated showLoading calls reuse the tagged fragment and do not add a second one should still pass.